Several Robolectric test classes each carry their own copy of the same setup code. Each one fakes a GPS fix and a Geocoder address, starts the Dashboard and waits for Home to load, reads a TextView's text, and reads the latest toast. The copies can drift apart, and each new test class has to copy them again or reach into another test class's helpers. These shared steps should live once in the common test base so that checkout, profile, dashboard and home tests all start from the same device state and read toasts the same way. No test's behaviour should change.

Today the abstract test base gives subclasses sign-in helpers, a wait loop and a check that waits for Home's category list, but nothing about the device's location. DashboardTest defines a static `deviceAt` that grants ACCESS_FINE_LOCATION, enables the GPS provider, simulates a fix and sets `ShadowDeviceGeocoder.fromLocation` to a single Address. It also has the `dashboard()`, `frame()` and `text()` helpers that its own comment says HomeTest borrows. CheckoutTest and ProfileTest import the same location, Address and ShadowToast classes, so they probably keep their own copies of this setup. CheckoutTest also reads toasts through a local `toast()`.

The problem is plain duplication, plus one test class depending on another's statics. If I move `deviceAt` into the base unchanged, every subclass sees the same fake device. I'll also add a `startDashboard()` that places the device at a fixed Connaught Place, New Delhi fix near the seed shops, builds and sets up the Dashboard, waits until R.id.frame is visible and then calls the existing `waitForHome`. I'm giving it a new name rather than keeping `dashboard()` so every call site is clearly on the shared version. I could leave the helpers in DashboardTest and have the others call them there, as HomeTest apparently does, but that couples unrelated test classes. The base class is where the shared waits already live.

For text I'll add two small overloads, one taking a root View and one an Activity, because checkout reads from inflated basket views and other tests read from the screen. For toasts, the app shows custom-view toasts whose text is in R.id.toast_text, so `ShadowToast.getTextOfLatestToast()` alone would not return it. The shared `toastText()` looks up that view when a toast exists and has a view. If there is no toast, no view, or no R.id.toast_text inside it, it falls back to ShadowToast's plain text, so plain toasts still work.

Elsewhere: CheckoutTest and ProfileTest switch from `dashboard()` to `startDashboard()` and from `toast()` to `toastText()`. Their now-unused location, Locale, Collections and ShadowToast imports go, and ProfileTest's Address import too, along with the local helper bodies. DashboardTest loses its `deviceAt` and the imports it used. HomeTest and any other caller of the old DashboardTest statics still needs a look, and so does the "HomeTest uses dashboard()" comment. In the base, RuntimeEnvironment's import moves into the sorted Robolectric group, and the new Android, Robolectric and java.util imports are added.

Since this is a move, the check is that the existing assertions still hold on the shared helpers. These include CheckoutTest's "Rs 343" subtotal, "Coupon removed" and "This coupon has expired" toasts, and ProfileTest's tab loading after startup. Any test that reads a custom toast is the one that would catch a wrong R.id.toast_text lookup.